When deleting a friend from a friend list fails, the list becomes unusable. This happens on the user's own list and on the list shown for another user. A typical failure is the server refusing the request because the account is logged in on another phone, which shows the message "该用户已经在其它手机登录". The friend row correctly stays, but tapping a row afterwards does nothing. A refused delete should show the message, keep the friend, and leave the list accepting taps, so that opening a friend or retrying the delete still works.

The swipe list has a deleting state that the delete button turns on while the request is in flight. The failure paths never turn it off. `DeleteFriendErrorCallback` and `LoginFailCallback` dismiss the progress dialog if there is one, then choose between the code "104" message and the generic network-failure text. Nothing resets the list, so it probably stays in deleting mode and ignores item clicks from then on. The success path presumably clears it some other way, because in the existing test a later delete and a later tap both work.

The simplest fix is to call `setDeleting(false)` on the list inside each error callback, right after the dialog is dismissed. One callback reaches the list through `adapter.listView` and the other through `host.listView`. The reset must happen before the code check, so it covers "104", null and every other code alike. I could instead reset the state when an item is clicked or when a new swipe starts, but that would hide the stuck state rather than end it where the failure is handled. It is also less clear which screen each callback serves, so both need the reset.

The tests force a failure by setting the session token to an invalid value ("gone") and clicking the delete button, then waiting for the "104" dialog text. They then restore the real token. On the other-user screen, the existing flow continues: a row tap must still open the home activity and a later delete must still succeed. For the own `FriendsListActivity`, a new test checks that the adapter still holds one friend and that tapping the row starts an activity whose "friendId" extra is the friend's id.